In the follow flow of the play screen, the boolean that says whether to follow or unfollow an author is called `islike`. That name suggests a like toggle, so anyone reading or changing this code may confuse the follow action with liking a video. The name should say what the value is: the desired follow state. Its behaviour must stay exactly the same.

Right now `Playfragment` passes a boolean named `islike` through the `OnClickRecyclerview` callback on `Api_Interface` and on into `CallFollowApi`. That method uses it to pick the status string "1" or "0" for the `FollowRequest`. On success it writes the same value back into the item at that position in `mediaObjects` through `setIsFollow`. The value never relates to liking anything. It is purely the follow state, and the Javadoc has to explain that with "Here islike is the follow state". When a comment has to correct a variable's name, the name is the problem. So I'm renaming the parameter to `isfollow` in both the anonymous callback and `CallFollowApi`, and tightening the doc comment to match.

This is a pure rename. Request building, the success check on `getStatus() != 0`, and the write into `mediaObjects` all stay as they are, so no edge cases shift. For consistency, `HomeFragmet` has an equivalent `CallFollowApi` with the same misleading parameter, and it gets the same rename in the same pass. The interface method's parameter name in `Api_Interface` itself probably deserves a look too, so the naming stays aligned across implementations. A test doesn't need new behaviour. It only needs to confirm that true sends status "1", false sends "0", and that a successful response updates the item's follow flag.